CoinTypeSelectListener looks up the coin type label view by a raw integer resource ID. Whenever resources are regenerated, that literal can stop matching the view and break quietly. The lookup should refer to the coin type text view by its name, so it keeps working across resource changes and can be read.

Right now, when a different coin category is picked, the listener calls coinProofreadActivity.findViewCached(2131296470), casts the result to TextView and sets its text to coinCategory.labelRes. The number is a generated ID frozen into the source. If the layout or the resource table changes, it can point at nothing or at some other view, and the compiler gives no warning. I'll swap it for R.id.coin_type_text and import com.valrobex.androidscanner.R. I'm choosing the symbolic reference over keeping the literal with a comment because only the symbol is checked at compile time and follows regeneration.

The same literal-to-R change is already in the sibling listeners and the ruler and AR activities. I still need to confirm that coin_type_text exists in the activity's layout and that the R class is the one that package generates. The behavior stays the same: picking the already selected category still skips the update. A test should check that choosing a new category updates the coin type label, and that choosing the current one leaves it alone.